MainFragment inflates and binds its layout using a raw integer resource ID. That number says nothing about which layout it means, and it silently points at the wrong resource or crashes if resource IDs shift. The fragment should reference its layout by name so it stays correct and readable.

Right now onCreateView in MainFragment passes the literal 2131558460 twice, once to inflater.inflate and once to DataBinding.mapper.getDataBinder. Both must name the same layout, which then gets cast to ButtonFrameBinding. Nothing ties that number to a layout. Once resources are regenerated, or a layout is added or removed, the number can end up pointing at another layout. The cast would then fail, or the mapper would return the wrong binder. The same literal-ID habit shows up in the other fragments, so I'm fixing it across them in one consistent pass.

I'll import the app's R class from tk.bellalix.traido and use R.layout.fragment_main in both places. Looking the ID up by name, instead of keeping a shared constant, lets the build keep it in sync. It also lets the compiler catch a missing layout. I still need to confirm that fragment_main exists and defines button and frameLayout, so that ButtonFrameBinding still matches. A smoke test that inflates the fragment and checks that binding.button and adViewContainer are non-null would pin this down.